An app whose Application class extends BaseApplication gets almost nothing from it today. After onCreate, BaseApplication.getInstance() still returns null unless init was called. The global component (image loader, data holder), the modules' activity and fragment lifecycle callbacks and the network repository are not set up on their own either. Extending BaseApplication should be enough: once the app's onCreate runs, all of these should be ready.

Right now onCreate only calls super and ViewUtils.init. The static instance comes solely from init, so getInstance() is null for a subclass that never calls it. appDelegate stays null unless someone calls setAppDelegate. Then the provider methods such as getRepositoryComponent, which read this.appDelegate, probably have nothing to return or fail outright. onTerminate already guards against a null delegate and calls terminate. AppDelegate is getting an onTerminate method, so I call that name instead. The repository types are also moving to framework.di.component and framework.di.module, matching the new RepositoryProvider, so the imports follow.

The fix is for onCreate to set instance = this, build an AppDelegate(this) only if none was set, and call appDelegate.onCreate(this). That onCreate now also registers the lifecycle callbacks and starts the network repository, so all of it hangs off one call. I could require subclasses to call init themselves, but extending the class should be the whole setup. Keeping a delegate that was already set lets tests or early setup inject their own. Apps that don't extend BaseApplication still rely on init, and the getInstance doc should say so. AppDelegate guards lifecycle registration with a null check on lifecycleModule. Whether the rest of its onCreate is safe to run twice, for example after init, still needs a look. A test should check three things after a subclass's onCreate: getInstance() returns that app, the repository component is non-null, and a delegate set beforehand is the one used.